The crab entities' damage handling carries an attacker ("true source") alongside the direct entity. Nothing the crabs do reads it; the lapis crab's death handler only makes a call whose result it throws away. Damage sources in the crabs' code and tests should need only a type and the causing entity, with no change in what damage a crab refuses or what it drops.

Today the tests build each damage source with a type, a direct entity and a player as the true source. Arrows and potions get that player as the true source, and the player's own hit gets it twice over. In LapisCrabEntity's death handler, func_76346_g() is called on the source right after super.func_70645_a(source), and the result is discarded. A local `entity = this` sits there unused too. The comment there already says the procedure gets only x, y, z and world, never the entity or the source. So the attacker is dead weight. I will drop the discarded call and the unused local. Damage sources will be built from just a type and one entity, which probably means reducing the constructor in the support code and checking the other crab classes for similar leftover calls.

I would rather drop the three-argument form outright than keep it unused, because the tests would keep implying that refusal depends on who fired. The refusal test has to show that each crab still ignores "arrow" from an ArrowEntity, "indirectMagic" from a PotionEntity, and the three built-in sources, all with no player attached, while a "player" source from a fresh PlayerEntity still lowers health. The loot test must keep pinning the drops: 100 damage kills each kind, the item lands at 3.5 70.0 -2.5, and lapis drops its item twice.